Adding a session to the personal schedule, or removing one, sends the wrong attendee id. The backend expects the profile's own id, but the request is built from the user's person id. Schedule add and remove calls should identify the attendee by the profile id so they act on the right record.

Both the add and remove paths in ScheduleRepository take the user from userRepository.getUser() and then build attId from user.personId, converted to a Long and then to its decimal string. If either the user or that field is missing, the call returns false and no callback runs. The server treats the attendee id as the profile's own (thing) id, so personId is the wrong field. The fix is to read user.id in both places. The toLong-then-toString form and the early return of false stay as they are. I also reword the comments to say "profile id".

The edge case changes with the field: a user whose id is null now returns false, whatever personId holds. The banner ad click code makes the same switch, using id in place of partnerId. Other places that read personId probably still need a look. A test should check that the attendee id sent to addToSchedule and removeFromSchedule is the decimal string of user.id. It should also check that a null id returns false and invokes neither callback.